The goods list screen crashes once a user has more goods than its fixed-size row-id buffer can hold. The list should open and respond to taps correctly whatever the number of goods. The other list screens have the same limit and should behave the same way.

DoodsList keeps the record id for each list row in SMSSZ, which is a String[600] allocated when the activity is created. The fill loop writes one entry per goods row, and a title row and a birthday-countdown row also take slots. With enough rows in tb_Doods, the index passes the end of the array and the screen throws ArrayIndexOutOfBoundsException. A larger fixed size would only move the limit. The query already knows the count, so I can size the array from cursor.getCount() plus 2, right after PublicSelect returns, and before anything is written to it.

ClassList, StorageList and WithdrawList use the same pattern with fixed sizes of 600 or 500, so I make the same change in each of them. WithdrawList also has a comment about the 500 limit, which I remove. Because the array is rebuilt on every query, an older, longer array can't leave stale ids in it. A test should multiply the table's rows far past the old limits, open each list, and check that a tap on a late row resolves to the correct id.